When the server keeps original images, a user can open an existing photo's details, edit it, add text in the photo editor and save. This adds a marked copy. If the user then returns to the edit screen and deletes the file itself, the screen closes as though the delete worked, but the file is still on the server and comes back in the file list. Deleting an existing file should always remove it from the server, even after a marked copy was added in the same session. Otherwise users believe they removed files that are still stored.

Both deleteImage methods in EditFilesPhotosActivity take a shortcut. They skip the server call and just refresh the photos and close with result 108 when isNewAdd is true, when the image has no ImageData, or when its image id is empty. The comment on one of them says the shortcut is for a file that exists only locally, such as a replacement. The trouble is that isNewAdd probably stops meaning "this record was never saved." After the editor saves a marked copy while retain_original_image is on, the activity seems to treat the screen as a new addition. The record being edited is still a real server file with an image_id, yet the delete takes the local-only branch and nothing reaches the server.

I don't want to reset isNewAdd after the copy is added. Other code probably relies on it to decide how saving behaves, and changing it there could break the copy flow. The real question for delete is whether this screen was opened for a saved record. employeeData being null answers that more directly, so I'm making it the first condition in both deleteImage variants. I keep the null ImageData and empty image_id checks, because a file without a server id still has nothing to delete remotely. Both paths still return 108. I'm also rewording the comment so it no longer claims that a replacement is local-only. I still need to check that employeeData is really non-null whenever an existing file is opened for editing, and null for a brand-new add.

The test needs to follow the real flow: turn on retain_original_image, upload a png, open Details, go into edit, zoom, editor, add text and save. It should wait until the editor finishes, cancel back to the edit screen, tap iv_close and answer Yes. It then has to show that get_aws_files no longer lists that image_id. The setting is reset in a finally block so other tests aren't affected.